The frame-based animation node no longer builds. The animation data class and the part/image table class it depends on have been renamed across the project, and their accessors now have new names. The resource loader already produces and releases objects of the new types, so the animation node's field types, its factory parameter and every lookup it makes need to follow. Playback must behave exactly as before. The repeat counter also starts at zero on a fresh animation, when one playthrough is the sensible default. This matters because every scene that shows these animations depends on this node.

Right now FrameAnimation holds a `sheet` typed as Animation and a `frameTable` typed as PartSet. `createFromSheet` fills the table from `source.getPartSet()`. It reads per-part source rectangles through `frameTable.getValue(partId, 1..4)`. It reads placement offsets and part ids through `sheet.getPartValue(animationId, frame, index)`, and it drives timing with `getPartCount`, `getFrameDuration`, `getFrameCount` and `getAnimationCount`. The resource loader now creates `SpriteSheet.create(image, prm)` and `TileMap.create(prm, parts)`, and it releases the parts with `release()` and each animation with `clear()`. An Animation passed into this factory no longer exists, so the file has to move to the new types.

I'll map the accessors one for one. `getPartSet` becomes `getImages`, and the table's `getValue` becomes `getFrameValue`. On the sheet, `getPartValue` becomes `getValue`, `getPartCount` becomes `getCount`, `getFrameDuration` becomes `getLastValue`, `getFrameCount` becomes `getRowCount`, and `getAnimationCount` becomes `getLayerCount`. The new names are more generic, so I have to keep every index argument exactly as it is. Part values still come in triples of id, dx and dy: the id sits at `offset * 3` and the offsets at `partIndex * 3 + 1` and `+ 2`. The table's columns 1–4 are still source x, y, width and height, and `getWidth`/`getHeight` still read columns 3 and 4 of the frame's first part. I'm not going to wrap the new classes in adapter methods that keep the old names. The loader already calls the new names directly, and a second naming layer would just hide what each value means.

Timing needs the closest reading. The old frame duration is now whatever `getLastValue(animationId, frame)` returns. The advance test stays `tick >= ...`. With `loopMode == 0` the code still steps back with `frame--` and `tick--`. When `frame >= getRowCount(animationId)` and `loopMode == 1`, it wraps to frame 0 with tick 0. `setAnimation` still only accepts an index strictly below `getLayerCount()`. `rewind` still sets the frame to `getRowCount(animationId) - 1` and leaves tick alone, which its comment notes. I want to check in the new sheet class that `getLastValue` really returns the duration slot that `getFrameDuration` used to return, and that `getRowCount` counts frames per animation and not something else.

Separately, the constructor now sets `repeatTotal` to 1 next to the `alpha = 255` default. Until now that field relied on Java's zero default. It probably counts how many times a non-looping animation plays. Zero there could mean it never plays, or that a check against the total behaves oddly, so starting at one gives a single playthrough unless the caller changes it. I still need to look at where `repeatTotal` is read to confirm that one is the correct neutral value.

Other files move too: the loader's arrays and release path, and the scenes that now talk to GameContext and its renamed save-data accessors. Anything else that calls `createFromSheet` has to pass the new sheet type. Code that reached into the package-private `sheet` or `frameTable` fields by their old types will need a look.

A test should load a known sheet and check these behaviours:
- `getWidth` and `getHeight` match column 3 and 4 of the first part's frame entry.
- The destination offsets come from triple positions 1 and 2 for each part.
- A looping animation wraps to frame 0 after its last row.
- A mode-0 animation holds its final frame.
- `setAnimation` ignores an index equal to the layer count.
- `rewind` lands on the last row.
- A freshly created animation reports a repeat total of one.